The GameStats serializer decides whether to write a zero-valued field by asking the encoder without saying which field it is asking about. Encoders that decide per element whether defaults should be written can't answer correctly, so zeros in the eleven stats fields (played, won, streaks, best time, total time, cumulative points and the rest) are handled the same way regardless of the encoder's policy for that element. Saved stats should follow the encoder's choice for each field individually. Non-zero values must still always be written, and a zero that is left out must still read back as 0.

Today each of the eleven fields in this serializer is guarded by a condition of the form "output.u(descriptor) or the value is non-zero". The comment above the block states the intent: a non-zero value is always written, and a zero is written only when the encoder asks for it, because the reader falls back to 0 for an absent element. But u receives only the descriptor, so the question is posed for the whole class rather than for the element about to be written. The encoder's "should this default be encoded" check is probably meant to take the element index as well. Without the index it cannot give a per-field answer, and the call may not even line up with the method the encoder actually exposes.

The fix is to pass each element's own index into u, the same index that the following write uses. That is 0 through 5 for played through bestStreak, 6 for bestTimeMs, 7 and 8 for fewestMoves and bestScore, 9 for totalTimeMs and 10 for cumulative. I'm not going to hoist a single u call out of the block and reuse its result. The answer can legitimately differ between elements, so a shared result would reproduce the same problem.

The one place to be careful is the two long fields. They go through output.l with the argument order descriptor, index, value, while the int fields use j with index, value, descriptor. It would be easy to get an index wrong there, so I'll check that the index given to u matches the one passed to l for both bestTimeMs (6) and totalTimeMs (9). The non-zero half of each condition stays the same, comparing against 0 for ints and 0L for longs. Closing with output.q(descriptor) is untouched. Other stats code is being renamed at the same time (GameStats fields such as bestTimeMs, currentStreak and cumulative). I should confirm the serializer's field names still agree with the class, and that the deserializer uses the same indices.

A test should pin down a few behaviours. First, round-tripping a GameStats with a mix of zero and non-zero fields, including a negative cumulative value, gives back an equal object. Second, with an encoder that asks for defaults on only one index, exactly that zero field is written and the other zero fields are omitted. Third, non-zero values are written no matter what u returns.